The cookie serializer writes a non-guest token's user id as-is. An id that contains the '|' separator, or a backslash, yields a string whose pairs are ambiguous. For example, "mal|uid|alice" reads like extra key/value pairs. The user id should be escaped the same way the other values already are.

In CookieAuthenticationModuleWrapper.str, non-guest tokens start with USER_ID and SPLITTER_CHAR, then token.getUserId() is appended raw, followed by another SPLITTER_CHAR. The other values already go through escape, as the existing test shows: a literal '|' comes out as "\|" and a backslash as "\\". So a user id holding the splitter breaks the pair structure. A user id like "mal|uid|alice" would inject what looks like a second uid pair. The fix is to route the user id through the same escape helper instead of inventing separate handling or rejecting such ids. That keeps one escaping rule for every value, so whatever already decodes the other values can probably decode this one too. The reader side still needs a look to confirm it unescapes uid.

The test should pin the exact output for a token with user id "mal|uid|alice". It is built with the true flag, and the expected string has no edate pair. The expected output is "uid|mal\|uid\|alice|". The existing at5 assertion, with an ordinary id, should still pass unchanged.